When AiLooksFullscreenActivity is recreated, for example on rotation, a second copy of the fullscreen fragment is stacked on top of the one the fragment manager restores. The screen should hold exactly one instance after recreation, so that state and behaviour are not duplicated.

Right now onCreate reads the "redirectionDataKey" extra, decodes it into SurfaceArtFullScreenData and commits an add of the fragment every time the activity is created. The existing comment already names the problem. On recreation the fragment manager restores the earlier fragment from saved state, and then this code adds another one to the same frame. I could look up an existing fragment by tag or id and skip the add when one is found. Checking savedInstanceState == null is simpler, though, and it is the usual way to tell a first launch from a restore. It also avoids decoding the JSON again when nothing new will be added.

The missing-extra case still leaves an empty frame, and bad JSON still throws, but now only on first creation. I'll update the comment so it describes the new behaviour. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the container holds exactly one fragment.